The media browser service has no test for what a signed-out user sees when they browse it, for example from a car or another media client. A signed-out browser should get no channels back from the root, and the media session should report an error state that asks the user to log in. The case where no one is signed in should be pinned down by a test so that a later change cannot quietly send channels to a signed-out user or leave the session looking normal.

The only test in TrackPlayerServiceTest now is the one that checks that the service opens its media session, runs in the foreground and releases the session. Its setup is inline: it makes sure WorkManager is initialized, because the graph's cache manager needs it and androidx.startup does that on a device. Then it builds and creates the service through Robolectric. A second test needs exactly the same setup, so I'll move it into a private helper that returns the created ServiceController, and the existing test will call that helper.

For the signed-out case I'll get the UserContextManager from the application's appComponent and set its userContextFlow to UnauthenticatedUser.instance. Then I'll call onLoadChildren with the root id, "TrackPlayerService.MediaBrowserRootId". The sent result may be delivered asynchronously, so I'll idle the main looper before asserting. MediaBrowserServiceCompat.Result has a package-private constructor, so a test can't make one directly. I'll add a small subclass in the androidx.media package that records what onResultSent receives. That is simpler than driving a full MediaBrowserCompat connection under Robolectric.

The test should check three things. The sent list must be empty, not null, since null would mean the service signaled a failure instead of answering with no items. The session controller's playback state must be STATE_ERROR. Its error code must be ERROR_CODE_AUTHENTICATION_EXPIRED, which tells clients to prompt for login. The cast to UserContextManager assumes the provider returns that concrete type; I probably need to check this, because the test fails at the cast otherwise.